The toString output of LicenseTO prints dates in a garbled form. The year comes out padded to five digits, and the hour is on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Log readers need an unambiguous "day-month-year hour:minute:second" timestamp.

In toString, LicenseTO builds a SimpleDateFormat with the pattern "dd-MM-yyyyy hh:mm:ss". It uses it to print usageStartDate and usageEndDate via getTime(). The five y's make SimpleDateFormat zero-pad the year to five digits, so a year prints with a leading zero. Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a", so 3 AM and 3 PM print identically. The fix is to use four y's and uppercase HH for the 0–23 hour. I'm keeping the date order and separators as they are, so the output only gets correct and doesn't change shape.

ResponseTO's toString carries the identical pattern, so it needs the same correction to keep timestamps consistent. A test should format a known afternoon time and assert a four-digit year and a 24-hour value. The null-date precondition noted in the comment stays as it is.